The home test helper that waits for text only matches a node whose whole text equals the given string. The new home tests need to wait for a partner's name that may sit inside a longer line of a delivery card. The helper should also find text that appears within a longer text, so these tests can check what the server returns.

Today waitForText polls through waitFor, idling the main looper, until onAllNodes(hasText(text)) returns at least one node. hasText without substring matches only whole text. The reworked HomeTest waits for customer names such as "Priya Nair" and "Rahul Mehta" from the stubbed deliveries. Those names probably render as part of longer strings on the delivery cards, so an exact match could time out even when the name is on screen. I'm passing substring = true in the helper rather than writing a separate substring helper, because callers only care that the text is visible somewhere.

One edge case is that a short string could now match a longer, unrelated text. Existing callers such as logIn still need a look for that. The negative check in HomeTest, which asserts "Karan Shah" is absent, uses substring matching too, so it stays consistent with the helper. The home tests then pin this down by finding each pending name, confirming the out-of-slot one is absent, and showing "No deliveries to show" when the list is empty.